The shared Robolectric base test case leaves main-looper work queued when a test ends, and sample books it creates have no owner avatar set. New screen tests for intro, profile and book detail need a clean teardown and complete book data to run reliably.

Right now resetParse in AppTestCase only calls ParseTestHelper.destroy() after each test. Anything the test posted to the main looper but never ran is still pending at that point. ButterKnife's debounced click handling is one case: it re-enables clicks through a posted runnable. The new intro, profile and book-detail tests click views and then end, so that queued work would otherwise spill into the next test's state. I want the looper drained first, by idling shadowOf(Looper.getMainLooper()) before Parse is torn down. That order means any posted callback that touches Parse still finds it alive.

The saveBook helper fills the owner id and name but not the avatar. The detail screen probably reads the owner avatar when it binds the publisher row, so an unset value could break rendering. Setting an empty string is enough. Tests should check that the detail screen shows the title and authors, and that consecutive click tests don't interfere with each other.